The click/selection callback class that the image-edit list adapters hand to their view holders lives in a loose top-level `core` package with a vague name. It should sit under the app's own namespace with a name that reflects that it dispatches by an integer kind. All references need to keep compiling and behave the same.

Today FilterAdapter builds each FilterViewHolder from the inflated view and then sets its selectListener to a new AdapterCallback(13, this). ShapeAdapter passes an AdapterCallback(14, this) into the ShapeViewHolder constructor. The integer seems to choose which behaviour the shared class runs, so "AdapterCallback" undersells it. I am moving the class to app.core and renaming it MultiDispatcher. I am not splitting it into one class per use, because that would touch dispatch logic that works fine. This is a pure rename.

Every site that imports core.AdapterCallback has to switch over. That includes the field types in FilterViewHolder and ShapeViewHolder and the ShapeViewHolder constructor parameter. Other callers probably use different codes, so they need a project-wide search. The codes 13 and 14 and the FilterAdapter attach-after-construction order stay as they are. A test should confirm that tapping a filter and a shape still fires the same selection handling as before.